The ad-setup code in CatWiseRingtoneActivity still casts the result of findViewById to LinearLayout, even though the generic findViewById already returns the declared type. The redundant casts add noise and lint warnings. They should go, with behaviour left the same, to match the cleanup across the other activities.

CatWiseRingtoneActivity looks up R.id.ad_layout in two places. One is inside the AdMob branch, where the view becomes mAdLayout. The other is in the Facebook branch, where it becomes adContainer. Both wrap the call in an explicit (LinearLayout) cast. Since the generic form of findViewById, the compiler infers the target type from the assignment, so the casts do nothing and only trigger redundant-cast warnings. The same cleanup is going into AboutUsActivity and AudioPlayActivity, and I want this file to read the same way.

I only drop the casts and leave the declared LinearLayout types in place, so the inferred type and the behaviour stay identical. A wrong view type would still fail with a ClassCastException, just as it does now. The null check on adContainer and the try around the AdMob setup stay as they are. No test is needed beyond confirming the build compiles without warnings and both ad paths still attach their banner.